In the card registration flow, the bin-check request builds its endpoint path into variables named `strMessage` and `pymMessage`, as if they were user-facing text. Other request helpers have the same misleading names. Readers misjudge what these values are, so they should be named for their role, with no change in behaviour.

Right now the controller formats two strings from resources: one from `bxsdk_rg_ch_b_str` using `StarterHandler.token` and the first six digits of the card, and one from `bxsdk_rg_ch_b_pym` using those digits alone. It then passes one of them to `requestCheckBin`, choosing by whether `StarterHandler.flowType` is `FlowType.PAYMENT`. Both values are request paths, not messages. The names `strMessage` and `pymMessage` suggest display text, and "str" reads like "string" more than "submit consumer". I'll rename them `submitConsumerPath` and `paymentPath` so the ternary reads as picking an endpoint.

This is a pure rename. The format arguments, the resource IDs, the branch condition and the callback stay exactly as they are. The same kind of confusion shows up in `CardRequestHelper` (`cardNo` holds a path, and a `Call` is named `response`) and in `PasswordResetController`, where `progressText` is really an action argument. I'll give those the same treatment. Nothing new needs testing. Existing bin-check tests for both flow types should still pass unchanged.